In the MP3 info scanner, the loop variable over audio data regions is called `firstPair`. That name is misleading because it holds every region in turn, not just the first one. It should be renamed so it reads as the current region, with behaviour left unchanged.

In the outer loop, each LongPair that comes from audioData's iterator is stored in a variable named firstPair. It is used to get the region start (getFirst), to bound the scan with sum(), to cap the sync-search buffer at the smaller of 0x2000 and getSecond(), and to turn a sync position in that buffer back into an absolute location. The loop runs over every region, not just the first, so the name wrongly suggests it only covers the initial pair. That is easy to confuse with the firstFrame flag and firstSampleRate nearby, which really are about the first frame.

I'm renaming it to region everywhere it appears inside the loop. This is a pure rename: every call and bound stays the same. No other file needs to change, since the variable is local. Existing tests over multi-region audio data should still pass with no change in results, and no new behaviour needs testing.